The route-plan edit list fragment no longer lines up with the fragment base classes it extends. Those base classes now seem to expose the screen name, Japanese screen name, edit-mode flag and title resource as overridable functions, and the driving-limit flag and map activity as properties. The subclass overrides and calls the opposite shapes, so it will not build. It should compile against the current base classes and keep its behaviour: edit mode on, same title, same screen names, still blocked while driving, same navigation.

Today MyRoutePlanEditTopFragment overrides isEditMode, titleResId, japaneseScreenName and screenName as Kotlin properties with getters. It overrides isLimitedWhileDrivingPage as a function and reaches the activity through getMapActivity(). Sibling fragments are being moved the same way: getScreenName() and getJapaneseScreenName() as functions, isLimitedWhileDrivingPage and isOrientationPortrait as properties, mapActivity used as a property. That strongly suggests BaseFragment, and probably AbstractMyRoutePlanListFragment, now declare their members in those shapes. A property override of a function member, or the reverse, does not compile, so each override here has to take the form its parent declares. I should still check the parent declarations themselves rather than copying the siblings blindly, especially for isEditMode and getTitleResId, since only this file shows them. I am not wrapping the parent in compatibility shims. Changing only the subclasses keeps one shape per member across the project.

The values stay exactly as they are: true for edit mode, R.string.user_data_my_route_plan_modify_top_title, JAPANESE_TAG, TAG, and true for the driving limit. The click handlers keep their null-safe chains, so a detached fragment still opens no editor. The footer keeps its isRouteLogEnabled check and its toast for the plan limit. The other fragments in the module need the same treatment, so I will sweep the rest of the project for the old forms. A build is the main test. Beyond that, a check that the edit list reports edit mode, its screen name and the driving limit would pin these down.